The SMS popup's button row has no test coverage for layout. On a narrow default screen of 320dp, one of its four buttons (speak, inbox, menu, close) could end up clipped or pushed out of view without any test failing. Users need all four buttons visible and tappable, so this should be pinned down by a test.

The test withAutoReadOffThePopupSpeaksOnlyOnItsButton opens the popup with auto-read off, via popup(FROM, "Hello").get(), and then checks that nothing is spoken. It never looks at how the popup is laid out. If the popup's layout changes and one of btn_speak, btn_inbox, btn_menu or btn_close loses its width or runs past its parent, everything still passes. The test already has a live SMSSpeakerPopupActivity, so the cheapest fix is to assert on that activity right after creation, rather than write a separate test.

For each button id I look the view up and require two things: a positive width, and a right edge no greater than the width of its direct parent. Zero width catches a button squeezed away entirely. The right-edge bound catches one shoved off the end of the row. Checking against the immediate parent is probably enough, since the buttons presumably share one row container. The layout needs to have run by the time .get() returns; I should confirm that in Robolectric. Apart from the loop itself, the only code change needed is importing View for the cast.